The SongItem rendering and click code uses throwaway local names that say nothing about what they hold. There is `flag` for whether the now-playing/downloading icon should be visible, `al` for the list of song ids passed to the play source, and `tv1`, `tv2`, `iv` for the search-row views. Anyone reading or changing this code has to trace each variable back to learn its purpose. The same `tv1`/`tv2` pattern appears in SearchItem's empty search view. The locals should be renamed to describe their contents, with no change in behaviour.

Three methods in SongItem are involved. In the row rendering, a boolean `flag` starts false. It becomes true when the wrapped song equals the player's current song, or when the service reports the song as downloading, and at the end it decides whether `now_playing_icon` is VISIBLE or GONE. The name hides that this is the one decision that controls icon visibility, so I'll call it `showIcon`. In `onItemClick`, `al` is an ArrayList holding only the wrapped song's id, which is handed to `MusicPlayerSource`. Renaming it `ids` tells the reader what is in it without going back to the declaration. In `renderSearchView`, `tv1`, `tv2` and `iv` are the views found by `R.id.search_line_1`, `R.id.search_line_2` and `R.id.row_item_icon`.

I'm naming the search views after the layout ids, so `line_1`, `line_2` and `image`, rather than after their content such as title and artist. `SearchItem.renderEmptySearchView` uses the same two views but fills them with "Loading..." and null, so a content-based name would be wrong there. Names that follow the layout stay true in both places, and I'll rename SearchItem's `tv1`/`tv2` the same way so the two renderers read alike. The snake_case is deliberate: it matches the locals already nearby, such as `now_playing_icon`, `song_title` and `last_separator`. For the boolean and the id list I'm using camelCase (`showIcon`, `ids`), which matches `playSource` next to them in the click handler.

Every rename is local to its method, so nothing outside needs to change. I still need to check each method for every use of the old names, because a missed one will not compile, and there are several in the icon branch logic and the setText/setBackgroundResource calls. The odd indentation in `onItemClick` stays as it is to keep this change small. The precedence rule also stays: the current song wins over the downloading indicator, and the AnimationDrawable cast and start in the downloading branch are unchanged.

No test is needed to cover new behaviour, because there is none. What any existing or manual check should confirm is that nothing moved. The icon is visible only for the current or downloading song and GONE otherwise. Clicking a song still builds a single-id source with the generator at position 0. Search rows still show title, artist and the songs icon, and the empty search view still shows "Loading..." with a blank second line. A clean compile is the main check here.